When files are dropped onto the playlist dialog, the drop is accepted as a move. The dialog also reports the drop as successful even when reading the dropped file list fails. The drag source could then delete or misreport files the player only means to read. Dropping should be treated as a copy and report failure truthfully.

Right now drop() in PlayListDialogBox calls acceptDrop with ACTION_MOVE whenever the transferable offers javaFileListFlavor. It then reads the list, and on an IOException shows a generic error dialog and leaves mediaFileList null. After that it calls dropComplete(true) no matter what happened. A move tells the source it may remove the originals, which is wrong for a player that only imports paths. Reporting success after a failed read is also misleading.

I'll accept with ACTION_COPY and pass mediaFileList != null to dropComplete. This keeps the existing null check, so it needs no separate flag. Rejecting the drop up front isn't an option, because the read can only happen after acceptDrop. The comment about the read failure has to be updated to match. The same pattern appears in the other dialogs' drop handlers and should change the same way. A test should check that a failed read yields dropComplete(false) and that a successful drop reports copy and true.